The result list adapter refers to the image loader, its listener type and its display method through unclear, meaningless names. This makes the row-binding code hard to read and maintain. It should use the image library's normal public listener type and display call, with row loading behaving exactly as it does now.

Right now ResultListAdapter declares imageListener with the fully qualified type com.a.a.b.f.a_2 and assigns it a ResultFadeInListener. In getView it calls ResultListFragment.imageLoader.a(...) with the row's URL, the holder's ImageView, fragment.displayOptions and that listener, but only when getImageUrl() is non-null and its length is greater than 0. I will type the field as ImageLoadingListener, imported from the universal image loader listener package, and change the call to displayImage with the same four arguments. The null-or-empty guard stays as it is. I prefer the import to keeping an inline qualified name, because a readable type is the whole point of the change.

This compiles only if the declarations around it change too. ResultFadeInListener probably has to implement ImageLoadingListener. ResultListFragment.imageLoader should become an ImageLoader from getInstance(), and displayOptions a DisplayImageOptions, as GalleryFragment is doing; both still need a look. The other adapters and ResultCategoryPagerAdapter move the same way. A test should check two things. A row with a non-empty URL calls displayImage with the fragment's options and the adapter's listener. A null or empty URL makes no request.